The futures detail fragment no longer builds. The shared trend chart, the deal list view and the news item model it uses have had their methods and fields renamed, and the sibling detail screens have already moved to the new names. This fragment still calls the old ones in many places. It needs to compile against the current components and behave exactly as before: the trend chart redraws for intraday and five-day data, the deal list updates, news is filtered by category, and the detail page opens with the right category. Its intent extra key stays the same.

Right now this fragment talks to three shared components by their old names. After trend data arrives, after each five-day slice is fetched, and after a deal batch comes in while viewType is 2, it calls updateView() on trendChart. In the deal flipper pane it passes dealList to the deal view through setDealList(). For news it reads a typeId field from each item in three places. The first is the filter loop, where newsType 0 keeps items of category 1 and newsType 1 keeps items of category 2. The other two are the two click handlers that put that value into the "typeid" extra. None of these names exist on the reworked components any more, so the file fails to compile.

This is the same rename the other detail screens have already picked up. StockDetailFragment now calls setRecords() on its trade record list. FuturesDetailFragment has moved to the new deal-list, news-view and kline methods. PbMarketDetailActivity has switched to the new landscape fragment. Following those screens, the chart redraw becomes refresh(), the deal view takes its list through setRecords(), and the news model exposes its category as type. I will confirm against the component classes that refresh() does the same redraw updateView() did. I will also check that setRecords() on the deal view's actual class accepts the same ArrayList<PbCJListData>, because I am inferring that from how the stock screen uses it.

I could instead put deprecated forwarding methods back on the chart and list classes, plus a typeId alias on the news item, and leave this fragment alone. I'd rather not. Other screens have already moved, and two names for the same operation would drift apart over time. Updating the call sites keeps one spelling across the project, and the edit is purely mechanical.

The control flow must stay exactly as it is. The viewType 2 and viewType 20 branches still redraw after updateTrendData, and the five-day path still resets to today alone, calls requestFiveDayTrend(0) and then redraws. The later slice replies still request the next day while trendRecordsFive has fewer than 5 entries. The deal-reply path still redraws only when viewType is 2 and refills the deal list only when flipperType is 0. The null check on trendChart in the first update path stays where it is. For news, the extra key stays the literal "typeid", since the receiving activity reads that key; only the field read from the item changes. The bounds check on filteredNews before reading the item in the first click handler stays as it is, and the category comparisons keep the values 1 and 2.

Other places probably need a look too. Any further use of typeId on news items elsewhere in this fragment, or in adapters that bind them, has to follow. The same goes for any other updateView() or setDealList() calls in this file outside the spots I know about. A project-wide search for the old names should come up empty once the build is clean. fiveDayView.setRecords(stockRecord, null) already uses the new form and needs nothing.

A compile of the module is the first check. Beyond that, a test should confirm that filtering with newsType 0 keeps only items whose category is 1 and newsType 1 keeps only category 2. It should also confirm that tapping a news row puts that item's category under "typeid". It should feed an intraday reply and a five-day reply and check that the chart is redrawn each time. Finally, it should deliver a deal batch with flipperType 0 and confirm that the deal view receives the merged list.